The match presenter's method names say the opposite of what the methods do, and that makes the match flow hard to follow and easy to break. The method named startMatch actually leaves the current match: it posts a leave event and sends Anyone for both genders. updateUser actually sends the match request for the chosen gender. applyMatchResult is only called when the request fails with an API error or a throwable, and it resets the view to not matching. Callers and readers of the match view interface should be able to tell from each name what the method really does.

In this presenter, startMatch posts LeaveMatchEvent and sends a leave with Anyone for both genders. retryMatch and onBackPressed both call it to get out of the current match. updateUser is what selectGender calls right after setting selectedGender, and it sends the match request with the device id and the chosen gender. applyMatchResult runs only from the onApiError and onThrowable handlers. It returns early if the view is detached and otherwise resets the view to not matching. So each name misleads: the name suggests "start" where the method leaves, "update user" where it requests, and "result" where it only handles failure.

I want to rename, not restructure. Behaviour already looks right, and only the names mislead. startMatch becomes quitMatch. It is declared on the MatchView interface, so that declaration has to change too, along with any view or fragment that calls it through the presenter. Those call sites probably live in other files and I still need to find them. updateUser becomes requestMatch, and applyMatchResult becomes showConnectFailed, since it only runs on error. Both are private, so only this file is affected, plus the comment in selectGender that names updateUser. I could split quitMatch into a "leave" half and a "reset view" half, but retryMatch already does the view reset itself after calling it, so a plain rename is enough.

Nothing about ordering or conditions changes. retryMatch still leaves first and then returns early when there is no view. onBackPressed still only leaves when isMatching is true. A test should check that onBackPressed triggers the leave (LeaveMatchEvent posted) only while matching. It should also check that retryMatch posts the leave and then calls showMatching(false, …) and showMatchEnd. Finally, it should check that an API error or a throwable after selectGender resets the view without crashing when the view is detached.